The quit cleanup has fallen out of step with the reorganised check state. The packet-rate checks now live under a different type and package, a knockback map on the movement data has a new name, and the position tracker's per-player coordinate and distance maps have been renamed and regrouped. The quit handler still refers to the old names, so it no longer builds. Even where it might, it would miss the current maps and leave entries for departed players behind. When a player quits, every piece of per-player state that the checks hold should be dropped.

The quit handler takes local aliases for the check manager and its packet-rate checks, then removes the player from a long run of maps. Each removal is a no-op when the player has no entry. The trouble is that it still names the old pieces. It declares the alias as `PacketRateCheck` from the `packet` package, but `core.packetRateCheck` is now a `PacketChecks` from `checks.packet`. It removes from `movementCheck.knockbackFlags`, which is now `knockback`. On the position tracker it touches `currentX`, `currentZ`, `travelled` and a block of `move*` maps, none of which match the tracker's current fields.

I plan to keep the structure of the handler and retarget each stale reference rather than restructure the cleanup. The join and respawn listeners already seed `startX`, `startZ`, `endX`, `endZ` and `horizontalDistSq`, so quit has to clear at least those. The tracker also appears to hold a separate set of 3D coordinates and a `distance3D` total, which are `startX3`, `startY`, `startZ3`, `endX3`, `endY`, `endZ3` and `distance3D`, and those need removing as well. I still need to check the tracker's declarations to confirm that list is complete. The packet alias stays as a plain local so the many packet removals below it need no other edits. I also want a look at whether the packet fields it uses, such as `movementCounts` and `previousMovementCounts`, keep their names on the new type.

Join now also writes into enforcement, setback and ping trackers, and its speed entries are `lastHitTimes` and `speedSquared`. Those may need matching removals elsewhere in this handler, so I should check them. A test should join a player, optionally run a death and respawn, then quit. After that, the position tracker, the `knockback` map and the packet maps should hold no entry for that player. A quit from a player who never had entries should pass without error.